The component builder's slot for the scheduler provider is called `networkConfig`. The application fills it with a request header interceptor, and the MVP base classes fall back to a disposable bag where a scheduler provider is expected. Each slot and default should hold a real scheduler provider under an honest name, so the wiring reads clearly and the right kind of object reaches it.

Right now `createComponent()` builds the component by passing a `RequestHeaderInterceptor` to `networkConfig`. The builder declares that method with a `SchedulerProvider` parameter. The name hides what the slot is for. The doc comment even calls the object an interceptor. `MvpActivity`, `MvpBaseFragment` and `BasePresenter` have the same mismatch: they default their `schedulerProvider` to a `CompositeDisposableBag`, which is a subscription holder, not a scheduler source. I could simply keep the old builder method name and change only the argument. But the misleading name is half the problem, so I'm renaming the builder method to `schedulerProvider` and passing an `AppSchedulerProvider`.

The base classes switch to `DefaultSchedulerProvider`. Any other caller of `networkConfig` probably breaks at compile time, so I'll search the project for it. The doc comment needs updating to say "scheduler provider". A test should confirm the built component exposes the app's scheduler provider. It should also check that a presenter left without `setSchedulerProvider` falls back to the default scheduler provider instead of a disposable bag.